The assessment view model still builds its OasisD query and live result on the project's own query, live-data and database wrapper types, and it casts the OASIS DAO to the old DAO type. Other view models and repositories now use the standard Room and lifecycle types with the shared chart DAO. That leaves this class inconsistent with them and likely unable to build against them. It should load the OasisD fields and save history through the same Room-based types as its neighbours. Callers should still get a LiveData that refreshes when OasisD is written.

Today `loadOasis` builds its query with `SqlQuery.acquire(1, sql)` and binds the assessment number with `bindLong(1, offlineoano)`. It reads a `LocalDatabase` from the DAO, which it casts to `OasisDao`, and asks that database's invalidation tracker for a live result on the `OasisD` table through a `QueryCallable`. The result is cached on the repository and returned as `QueryLiveData`. Further down, the save path builds an `OasisSaveTask` from the registry's `oasisDao` and also casts it to `OasisDao`. Everything here depends on the in-house wrapper layer: `LocalDatabase`, `app.db.core.QueryLiveData` and `app.db.core.SqlQuery`.

Neighbouring classes have moved off that layer. The nutrition view model now uses `MutableLiveData` with `getValue`/`setValue` in place of the unclear `b0_2`, `d()` and `j()`. The OASIS repositories build queries with `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong`, and they type the OASIS DAO as `ChartContext`. This class needs to match, or it will keep referring to types that the rest of the data layer no longer produces. The resolver also moves packages, so I import `PatNumResolver` from `app.dao` and not `dao`.

The swap is mostly mechanical, but one detail is easy to miss. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `SqlQuery.acquire(1, sql)`. I keep the count at 1 for the single `?` and keep `bindLong(1, offlineoano)`, because placeholders are 1-based. The column list and the `WHERE OANum = ?` clause stay exactly as they are. The public return type becomes `LiveData`, and the cast on the cached value changes to match. I keep the `RoomDatabase` taken from `oasisDao.db`, the `{"OasisD"}` table array and the `QueryCallable(…, 7)` construction. I am not switching to a generated Room DAO method, even though Room could produce one. That would change how every repository builds its queries, and the other files follow the same hand-built-query pattern, so a pure type migration keeps this in line with them.

Several pieces need a look so this compiles. `QueryCallable` and `OasisSaveTask` must accept a `ChartContext` where they previously took `OasisDao`. `ChartContext` must expose a `db` typed as `RoomDatabase`. The `invalidationTracker.createLiveData(tables, callable)` call must resolve against whatever `RoomDatabase` now exposes. `repository.oasisLive` on the resolver has to hold a `LiveData`, and the registry's `oasisDao` field must really hold a `ChartContext`, or the cast will fail at runtime. Probably any caller that declares a `QueryLiveData` for the result of `loadOasis` also needs to be updated.

`loadOasis` binds `offlineoano` only on the first call. After that it returns the cached result for that first number even when it is given a different one. The existing comment already describes this, and this migration does not change it. It deserves its own look rather than being folded into a type change.

A test should pin down what the migration must keep. Calling `loadOasis` with a known `OANum` against seeded `OasisD` rows should deliver that row's fields, including `OASIS_VERSION`. A write to `OasisD` should push a fresh value to an active observer. The save path should still hand the history value to `OasisSaveTask` without a class-cast failure on the registry's DAO.